In the OTA process class, the two helpers that size BLE transfers use one-letter local names: one works out the per-line payload length from the MTU, the other the byte count that makes up one percent of progress. Anyone reading or reviewing this code has to trace each branch to learn what `l` and `r` hold, and that makes mistakes in later changes more likely. The locals should have names that say what they hold. Transfer behaviour must stay exactly the same: same line sizes, same one-percent sizes, same lower bound.

The payload-size helper returns `mtu - 5` capped at `BLE_SINGLE_PACKE_MAC_BYTES_MAX_STEREO` when the image is empty or at least one payload long. Otherwise it returns `imageSize`. The intermediate is called `l`. `calculateBLEOnePercentBytes` starts from `imageSize / PROGRESS_SIZE` in a variable `r`. If the image is smaller than `BLE_SINGLE_PACKE_MAC_BYTES`, it uses the whole image. If `r` is below that size, it raises it to that size. Otherwise it pads `r` by `BLE_SINGLE_PACKE_MAC_BYTES - r % BLE_SINGLE_PACKE_MAC_BYTES`. It then enforces the `ONE_PERCENT_BYTES_SIZE` floor and returns `r`. Nothing here is wrong in the arithmetic I'm touching. The trouble is only that `l` and `r` say nothing, and `l` is easy to misread as `1` next to the `- 5`.

I'm renaming `l` to `payloadLen` and `r` to `onePercentBytes`. These names match what the comments and the function name already describe. I'm keeping this a pure rename: no restructuring of the branches, no folding the cap into a `minOf`, no change to the padding expression or the `fill != 0` checks. That way the review is trivially verifiable and the result can't shift. `totalCount` is still computed from the renamed variable and still not returned. I update its expression so it compiles, but I leave its role alone here; whether it's needed probably deserves a separate look. Both variables are locals inside private functions, so nothing else in the project references them and no other files need edits.

A test should pin the return values of both helpers for a spread of inputs and check they match what the current code produces. For the payload helper, that means an empty image, an image just below and at `mtu - 5`, and an MTU large enough to hit the stereo cap. For the one-percent helper, that means an image below `BLE_SINGLE_PACKE_MAC_BYTES`, one whose hundredth falls below that size, larger unaligned and aligned sizes, and a case forced up to the `ONE_PERCENT_BYTES_SIZE` floor.